The plan module's teacher list shows each teacher with their subjects, learner count and plan, but there is no page for a single teacher. A student who taps a teacher should see that teacher's profile at the top, with name, tags and introduction, and below it every plan the teacher offers in the range the list was opened for. Tapping one of those plans should open the plan detail with the right plan, the same range, and the teacher's name, so the detail page's statistics know which teacher the visit came from.

I want a teacher screen that takes "teacherId" and "rangType" as extras. It makes two requests: the teacher's info from /studyNewApi/v4/study/teacher/planTeacherInfo with id, and the plans from /studyNewApi/study/plan/selectPlanByTeacherIds with teacherId and rangeType. It follows the module's usual contract and presenter split, and uses a BaseQuickAdapter over a list view. The range type goes to the plan request unchanged, because the list already decided it. If the plan request fails, the presenter hands the view null, and the view treats that like an empty result rather than crashing. The teacher list's row click still needs a look, to make sure it routes here with the teacher's id and the list's range type.

The teacher's profile sits as the adapter's header, so it scrolls with the plans. That makes it row 0, and the first plan is row 1. For the detail page I take the teacher's name from the loaded teacher, not a separate extra from the list, so the page depends only on the id. The cost is that if the user taps a plan before the info request returns, teacherName is null. I accept that and note it in a comment. Planning for it avoids a crash and does not need a fix now. The route constant, the layout, the plan item layout and the title string still need adding.

The test opens the teacher list with rangType 2 and waits for two teachers. It taps the first teacher and checks that both requests carry id and teacherId "21" and rangeType "2". It waits for two adapter items and for the intro "带出上千名通过法考的学员". It checks that the header reads "王老师|民法|零基础" and that row 1 shows "民法通关计划". Tapping row 1 must start the detail screen with planId 32, rangType 2 and teacherName "王老师".